The second product detail screen has two problems. Tapping the Facebook icon passes the seller's link to the system exactly as the server sends it. A link without "http://" or "https://" (for example "facebook.com/shop") may not open, and if no app can handle it the screen crashes. It should behave like the attachment link: add a scheme when one is missing, and show the usual "invalid URL" message instead of crashing. Separately, every network call on this screen, and on other screens, builds a fresh Volley queue. All of them should share one app-wide queue.

Right now `facebook(View)` builds the URL as `"" + fb_link` and fires an `ACTION_VIEW` intent on it with no checks. When the server sends a bare domain, `Uri.parse` produces a URI with no scheme, and the intent probably resolves to nothing. `startActivity` then throws `ActivityNotFoundException`, and the activity dies. The attachment link already applies a scheme rule, so I want the Facebook link to follow the same rule. Before the link is used, I prefix "http://" unless it already starts with "http://" or "https://". I wrap the whole thing in a try/catch for `ActivityNotFoundException` that shows `R.string.url_invalid` as a long toast. I still need to check that this string and the exception import are already in this file, since the attachment code probably uses both. The prefix check is case-sensitive, so "HTTPS://…" would get a second scheme. I'm accepting that to stay consistent with the attachment rule. The icon is already hidden when the server sends "null", so the literal "null" should not reach this method.

The second issue is that both requests here call `Volley.newRequestQueue(getApplicationContext())` for each call. That spins up a new cache and dispatcher threads every time and never stops them. I'm routing both through `SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue()` and replacing the `Volley` import. The same swap goes into BalanceActivity, DetailProductActivity, ReportActivity, AccountActivity2 and the other callers. Those that passed `this` now pass the application context, so the shared queue doesn't hold onto an activity. Per-request retry policies, such as the no-retry payment and cart requests, are set on the request itself, so they should carry over unchanged.

A test should cover three cases. A Facebook link with no scheme opens with "http://" in front. A link that already has "https://" is left alone. With no handler available, a toast appears instead of a crash.